Coroutine launches in the ghost detector UI go through project-local helpers: a CoroutineBuilders.launch wrapper that takes a bit-mask argument, LifecycleExtensions.getLifecycleScope, and a MainDispatcherHolder. Callers must pass opaque integers like 2 or 3 to mean "use defaults", which is hard to read and easy to get wrong. The capture-progress coroutine in the detector fragment, and the other launch sites, should use the standard AndroidX lifecycle-scope and kotlinx.coroutines launch APIs directly, with explicit context and start mode.

Right now CaptureProgressCoroutine.invokeSuspend gets a LifecycleCoroutineScopeImpl from LifecycleExtensions.getLifecycleScope(fragment). It then calls CoroutineBuilders.launch with MainDispatcherHolder.dispatcher, a ProgressAnimationCoroutine (0f to 100f over 500L), and the trailing 2. That 2 is probably a defaults mask telling the helper to use the default start mode. At other call sites, 3 also covers a null context. The helpers look like thin wrappers over kotlinx.coroutines, so I'm replacing them with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. Those calls take the four arguments explicitly: scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, and the block. I'm typing the scope as the public LifecycleCoroutineScope instead of the Impl class, which is what the AndroidX accessor returns.

The behaviour should stay the same. The launch still runs on the main dispatcher, and invokeSuspend still returns the binding object. Before I drop the helpers, I need to confirm that MainDispatcherHolder.dispatcher really was the main dispatcher and that mask bit 2 meant DEFAULT start. If they behaved differently, this is a semantic change. The same conversion applies to HomeTwoLaunchCoroutine, BaseActivity and PhotoSaver. Sites that passed null with mask 3 get EmptyCoroutineContext.INSTANCE. HomeTwo also loses its unused Dispatchers.getDefault() local. Once nothing references builders, extensions or dispatchers, those helpers can probably go. A test should check two things: that the progress animation is launched on the main thread and cancelled when the fragment's lifecycle is destroyed, and that the returned value is the binding.